The update screen tells its message handler what happened by sending bare integers: 200 when a download starts, 800 when files are already current, 1000 on a main-flow error, 600 when everything has downloaded, and 402/403 for a single file succeeding or failing. Nobody reading those calls can tell what each number means without opening the handler, and a typo would go unnoticed. Please make each notification in the update activity say by name which event it reports. Behaviour must stay exactly the same: the handler should receive the same codes as today.

In UpdateActivity the background flow compares the server and client MD5. It calls UpdateHelper.sendMsg(200) before fetching the file list, sendMsg(800) when the MD5s match, and sendMsg(1000) when the main flow throws. The download thread sends 600 after it deletes TEMP_DIR on completion and 403 when it catches an exception. The per-file routine sends 402 after a successful write, just before it breaks out of the retry loop, and sends 403 before returning false on failure. Each number only makes sense next to the handler's switch, so the two sides can drift apart without anything catching it.

Because this is the only code file I'm changing, the handler class UpdateHander should already expose named constants for these codes, so I'll reference those and not add a second set here. A duplicate set in the activity would just be another copy to keep in sync. The mapping I intend is 200 to CMD_FILE_DOWNLOADING, 800 to CMD_FILE_NEWEST, 1000 to CM_ERROR_ENTER, 600 to CMD_ALL_DOWNLOADED, 403 to CMD_FILE_DOWNLOAD_FAILED (both places), and 402 to CMD_FILE_DOWNLOAD_SUCCEED. The name CM_ERROR_ENTER breaks the CMD_ prefix pattern, and I'm not sure why. I'll use it as it is rather than rename it in this change.

The main risk is a mismatch between a constant's value and the literal it replaces. That would quietly send the UI down the wrong branch: for example, it might enter the game when it should download, or show success on a failure. I still need to open UpdateHander and confirm each value matches the old number, especially the two download-result codes and the error-entry code. If the constants aren't compile-time finals, the handler's switch would also need a look, though that is outside this file.

A test should confirm that each constant equals the literal it replaces. Ideally it also drives the flow through all three MD5 outcomes (differ, match, exception) and both download outcomes, checking that the handler gets the same codes as before. In practice that means 200 then 600 on a clean update, 800 on a match, 1000 on an error, and 402/403 per file.